The page factories for direct deposit and related settings screens type their injected providers with opaque names like Ou.h_2, Ou.b_2 and xw.a_2. These say nothing about what they are, which makes the factories hard to read and to wire correctly. The fields and constructors should use the real provider types.

ManageDirectDepositPageFactory holds four providers. analyticsProvider and viewModelProvider are raw Ou.h_2. stateProvider and resourceProvider are xw.a_2, parameterized on RefWatcher and ErrorToastHandler. The class comment says analyticsProvider supplies the NavigationHost and viewModelProvider the ArrayDispatcher, so the field names don't match what they carry. I only change the types. The plain parameterized provider maps to javax.inject.Provider, and the raw Ou.h_2 maps to dagger.internal.Provider. I keep it raw rather than adding a type argument, because the casts in a() probably rely on the current raw shape. I also don't rename fields or reorder parameters. The constructor is called positionally, so the parameter order (analytics, state, presenterFactory, viewModel, resource) must stay exactly as it is.

The same retyping is needed in the sibling factories: DirectDepositAccountDetails, SetupDirectDeposit, DepositWithdrawForm, DirectDepositHowToEnroll and AddPaymentMethod. There, Ou.b_2 becomes dagger.internal.DelegateFactory. The containers that build these factories still need a look, to confirm they pass matching types. A test should construct the factory through the component, check that a() still produces the page, and check that each provider resolves to its expected type.